When the home activity is cold-started with a position code in its launch intent, the requested tab is never selected. The user lands on the default tab. Only the intent delivered to an already-running home is honoured. Cold launches should switch to the requested tab too.

skip() does nothing until indicator is non-null. While the indicator is null it leaves mPosition untouched, so the value waits. On a reused home, onNewIntent probably sets mPosition and calls skip() after the views exist, so that path works. On a cold start, mPosition is probably read from the intent before the indicator is built. After initViews finishes nothing calls skip() again, so the saved value just sits there. The cleanest fix is to call skip() at the end of initViews. By then the indicator and the rest of the setup are in place. I prefer this to calling it from onResume or a posted runnable, because it keeps the cold path tied to view creation. When skip() finds nothing to do it returns without changing anything, so calling it from both paths does no harm.

I'll update the doc comment to say which path consumes the value when. A test should cold-start with codes "11" and "13" and check that tab 1 is selected. It should check that "10" posts an event instead of switching tabs. It should also check that an unknown code leaves tab 0 selected and clears mPosition.